When a signed-out user tries something in the all-comments screen that needs an account, they are pushed straight to the login page without warning. This happens when replying, touching the input area, opening a comment, or choosing report or delete from a comment's menu. Every such point should behave like the other login-gated screens in the app. The user should be told that the action needs login, and should then decide whether to go on to sign in.

In AllCommentsListActivity, every guard on SessionManager.getInstance().isLoggedIn() calls LoginHelper.toLogin, and that jumps straight to login. There are five such guards. One is the reply-send path, after the empty-text toast. One is dispatchTouchEvent, which eats the touch by returning true. The others are onItemClick and the two logged-out branches of the comment popup: the row at position 2 and the branch tested before it. The copy row at position 1 has no login check, so it should keep working for guests.

The fix is to swap each call for LoginHelper.showLoginRequiredDialog, passing the activity as the context. The same swap is going into CommentAdapter, MyFollowerListAdapter, EventDocDetailActivity and ArticleDetailActivity. I considered building a local AlertDialog here, as ProjDetailContentFragment does. That would copy strings and wiring that belong in LoginHelper, so I am not doing it. The dialog's confirm action probably goes through navigateToLogin, the renamed entry point the other screens now call.

The control flow around each call stays as it is. The early returns remain, and dispatchTouchEvent still returns true. Because of that, the dialog now takes the place of the navigation and no request fires. One thing to check is the touch path. Several ACTION_DOWN/UP events could each open a dialog, so I need to see whether the helper guards against stacking. A test should confirm that a guest tapping reply, a comment, or a menu item sees the dialog and no network request. The copy row should still work for a guest.